When the console servlet serves a file back to the client, the file it reads from is never closed. This happens both after a normal transfer and after an I/O error. Every request leaks a file handle. Over time the server can run out of descriptors or keep files locked. The file should always be released once the response is done.

In sendFileAsResponse I wrap a FileInputStream in a BufferedInputStream, declared inside the try block. I copy it to the response's output stream in chunks of BUFFER bytes. Nothing ever closes the input stream. If reading or writing throws an IOException, handleIOException logs it and the method returns, still holding the file open. Because the stream variable is local to the try, no later block can reach it.

I will declare bis as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers both the success path and the error path. The null check handles the case where the FileInputStream constructor fails before bis is assigned. A failure from close itself should not mask anything or escape the method, so I catch it and log it through ServerLogger at INFO level.

Closing bis also closes the underlying fis, so one close is enough. I am leaving the output side alone, because the container probably owns the response stream.

A test should check that the file handle is released after a normal send and also after a forced write failure.